The Hilt base class for the perform-search fragment refers to Hilt through short names such as `f`, `c`, `d`, `e`, `R8()` and `flags.a.a`, whose meaning is unclear. They probably do not match the Hilt library the project builds against, so the class does not compile, and nobody can tell what each call does. The class should use Hilt's proper public and internal API names, in line with the sibling Hilt base fragments. Injection, context wrapping, the reattach check and the view-model factory must behave exactly as before.

Today `PerformSearchHiltFragment` implements `dagger.hilt.internal.c` and overrides `R8()`. It keeps a volatile `dagger.hilt.android.internal.managers.f` as its component manager, created lazily with double-checked locking on `componentLock`. It builds its context wrapper with `f.b(...)` and reads a flag through `dagger.hilt.android.flags.a.a(...)`. It casts itself with `e.a(this)` before calling `injectFragment`, wraps the layout inflater with `f.c(...)`, checks reattachment with `d.c(...)` and `f.d(wrapper)`, and gets its view-model factory from `lifecycle.a.b(...)`. The structure is sound. The trouble is that none of these names says what it is, and they probably do not resolve against the Hilt artifacts on the classpath.

I am mapping each unclear name to the Hilt API it stands for, using the role it plays here. The class implements `GeneratedComponentManager<Object>`, and the override becomes `generatedComponent()`, which delegates to the manager's `generatedComponent()`. The field type, the accessor and the `createComponentManager()` return type become `FragmentComponentManager`. The two wrapper calls, one taking a context and one taking an inflater, both become overloads of `FragmentComponentManager.createContextWrapper`. The activity lookup becomes `findActivity`, and the precondition becomes `Preconditions.checkState`. The self-cast becomes `UnsafeCasts.unsafeCast`. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory call becomes `DefaultViewModelFactories.getFragmentFactory`. I import `FragmentComponentManager`, `Preconditions` and `UnsafeCasts` and drop the imports of `d` and `e`.

I could instead add thin local wrappers that keep the short names but route to the real API. That would only hide the mapping and would leave this file out of step with the other Hilt base fragments: `FavouriteRecipesBaseFragment`, `TabHiltFragment` and `HiltBaseFragment` are being moved to the same names. A direct rename keeps all of them readable side by side, and the compiler checks each mapping.

Behaviour has to stay the same. `injected` is still set before the component is used, so repeated `onAttach` calls inject only once. The context wrapper is still created only when `contextWrapper` is null. The reattach check still passes when there is no wrapper yet, or when the wrapper's activity is the one being attached, and the failure message stays word for word. The inflater is still cloned rather than changed in place. The cast in `inject()` still needs the runtime instance to be a `PerformSearchFragment` and the component to implement `PerformSearchInjector`. One subtle point is the inflater overload: I need to check that `createContextWrapper(LayoutInflater, Fragment)` exists with that signature in the Hilt version in use.

Other code also needs a look. Anything that subclasses this class and overrides `createComponentManager()`, or calls `componentManager()` and uses its result, now sees the named type. Anything that called `R8()` on these fragments has to call `generatedComponent()`. In the sibling tab fragment the injector interface is being renamed to `SearchTabFragmentInjector`, so I should confirm that `PerformSearchInjector` is the name the generated component actually exposes here. The comment in `onGetLayoutInflater` that mentions `f.c` should probably be reworded too.

The first test is that the module compiles against the Hilt dependency. After that, an instrumented test should attach `PerformSearchFragment` to a Hilt activity and check that its injected members are set. It should call `onAttach` again with the same activity and confirm nothing breaks. Attaching to a different activity after the wrapper exists must throw with the "onAttach called multiple times" message. `getDefaultViewModelProviderFactory()` should return Hilt's fragment factory, so that a Hilt view model can be created from the fragment.